The analysis adapter that shows answered questions with their explanations, notes, answering cards, case tabs and subjective bottom sheet no longer builds. It calls getters, listener classes, request fields, widget methods and a font-size lookup that do not match the current bean, widget, request and MMKV/utility APIs in the project. The analysis page is unusable until the adapter builds again. It should compile against the classes as they are now and keep showing the same content: questions, analysis text, key points, notes, answering card with its add request, case sub-questions, subjective sheet and video section.

Right now the adapter reads its item beans through Java-style getters such as getOption(), getContent(), getTrueAnswer(), getUserAnswer(), getAnalysis(), getKeyPoint(), getNote(), getCaseList(), getTag(), getVideo(), getChoiceTypeName() and setNoteId(). The beans expose these as Kotlin properties, so I switch every call site to property access: option, content, caseList, noteId and so on. caseList is nullable. The case branch already checks isNullOrEmpty before it builds tabs, so asserting non-null in the loop and in bindCaseSubQuestion keeps the behaviour it had. That helper was already documented as requiring a valid index with a non-null option. currentBean.img is nullable too, so I pass an empty string to loadImageUrl when there is no poster.

Several collaborators have different names from the ones the adapter refers to. The question views take setContent rather than setQuestion. The content sections take setTitleHighlight rather than setNightMode. The tips container is the field named viedeoTip, not tipsLayout; the spelling is odd, but it is the field that exists. The bottom-sheet behaviour uses isHideable, and the sheet uses the isDarkTheme property. The ConstraintLayout params field I meant to set is bottomToBottom; I don't know what the name k refers to. The listeners become NoteSaveListener (assigned to ItemIds.listener), AdapterClickListener, SwitchClickListener, AnswerCardClickListener and ItemClickListener. The sub-sheet uses SubjectiveNoteAdapter with a questions list and SubjectiveTabTitleBinder. findTextViews and findContentItems are top-level functions that take the view, not extensions. ScreenUtils comes from the blankj utility library, the same one another adapter now imports. I keep the numeric tags passed to each listener as they are, because those listeners probably switch on them. I still need to confirm that each listener handles the same codes.

The font-size reads use MMKV.k("base").b(), which is unclear and doesn't match the MMKV API. I replace them with mmkvWithID("base").decodeParcelable("fontSize", FontSizeBean::class.java). That only works if the settings screen stores the bean under "fontSize" in the "base" instance, so I need to check the writer. When nothing is stored, the null branch still applies its defaults: 16sp for the label, 12sp for the right-hand tips.

The answering card and its request are where behaviour moves. AnsweringCard has no darkMode flag and no setData, only text views. So I set question1, questionText1 and questionText2 to the title, problem and answer, and the card stays in its single light style. AnswerQuestionAddReq has no paperId, questionId or content. It takes id, answer and a subjectId. The adapter doesn't know a subject, so subjectId is null, and the old habit of copying sourceId into paperId goes away. I'll update the comment so it doesn't keep describing that. The sub-adapter for subjective questions has no hideAnswers switch, so that assignment goes. I'll need to confirm that the sub-adapter shows answers by default, as the comment above it says.

The context constructor parameter gets @JvmField. Java listeners and helpers probably read adapter.context as a field, and a plain Kotlin val would expose it only as getContext(). The new AnalysisActivity builds the adapter with (this, viewModel), sets selectedPosition, reads items[position].collection and calls submitList, so those members have to stay public with those names. The other callers need a check too.

A test should bind each view type with representative beans. A single-choice bean should fill the question view and analysis text. A case bean with two sub-questions should produce tabs 问题1 and 问题2 and show sub-question 0. A subjective bean should get its sheet pager populated. An item with answerQuestionVo should give the card title, problem and answer text, and a request with id, answer and a null subjectId. The test should also check that the "视频讲解" label gets 16sp with no saved setting and the mapped size for each stored name, and that a null img doesn't crash the poster load.